The BMI panel's button and radio handlers are named access$000 through access$400. The names say nothing about which control they serve, so anyone maintaining the panel has to read each body to find the Finished, Help, English, Metric or Calculate action. Give them descriptive names that match the convention the other panels are adopting, with no change in behaviour.

Each of these static methods takes the BmiPanel and an ActionEvent and does one thing. The first calls mainFrame.showSection(500), the second calls showHelp("BMICalculator"), the next two switch the labels through useEnglishUnits and useMetricUnits, and the last calls calculate. The Javadoc already says which control the Finished, Help and Calculate handlers belong to, but the names themselves carry no meaning. The other panels are moving to control-based names ending in ActionPerformed, so I'll use finishButton-, helpButton-, englishRadio-, metricRadio- and calculateButtonActionPerformed here too. That keeps the handlers greppable across panels. I'm leaving the bodies and the static two-argument signature as they are.

The risk is in the callers. The relay listeners that wire the buttons and radios to these methods probably call them by name, so every call site has to be renamed in the same change or the build breaks. I also need to look for comments in this file that mention the old access$ names. There's no behaviour to pin down beyond a compile and a quick check that each control still reaches the same action, especially Finished going to section 500.